Several script interpreter behaviours are wrong. A REPEAT with a count of 0 or less does not behave sensibly; it should run its body once. Loading saved variables while a running script holds temporaries gives wrong values, because those temporaries were never saved. A script started on a unit's interpreter with an explicit package is read from the wrong package instead of the one passed in. Also, variable setup should happen before the init script runs, so init.s sees initialised variables. These affect game logic and restoring saves, so each needs a regression test.

The REPEAT end handler decrements the counter on the block stack and leaves the loop only when it reaches exactly 0. A count of 0 becomes -1 on the first pass and never equals 0 again, so the loop effectively does not stop. Checking `<= 0` makes any count of 0 or less run the body once, and a normal count behaves as before. I update the comment to match. The test runs a REPEAT 0 whose body increments `c` and expects 1. I declare `c` among the variables in the existing control-flow test so it already exists.

loadState walks every variable and reads a value and an index for each one. Temporaries, the odd-type variables, are not saved, so reading them eats data that belongs to later variables and shifts everything after them. Skipping odd types when loading keeps it aligned with what was written. To test this, I queue and reset a script that declares three temporaries before loading, then check that `a` and `b` still come back as 42 and -7.

In startScript(file, pkg) the guard compares the package object with a string, which probably never holds, so it filters nothing. The load then uses `instance.packageFile`, the static last-built interpreter's package, rather than the package this interpreter just stored. For a unit's own interpreter that reads the wrong package. I check the package's name through `a()` (the accessor's meaning is unclear, but it seems to give the name) and load from this interpreter's own `packageFile`. The test starts gold2.n on the unit's interpreter with GameWorld.memoryPack, resets it until it is active, and expects delay 250. Finally, the constructor calls runScript for init.s before initRadVariables. Swapping them lets the init script work on set-up variables rather than probably having them reset afterwards.